The cell NBT tag names are written out as string literals all over the mod: the store's save and load code, the cell inventory mixin, the recovery command and the id helper. List element types are passed as the bare number 10. A comment in the store even warns that its literals have to be kept in step with the cell NBT helper by hand. Nothing enforces that, so one typo or a rename in one place would quietly break how cells read back their contents. Each tag name should be defined in one place and used from there everywhere, with nothing changing in saved data.

Today the store's save writes each cell's lists under the literal names "keys" and "amts", with a comment saying they match CellNbt.KEYS and CellNbt.AMOUNTS. Load reads them back with the same literals. It fetches every compound list (CELLS, BIG_CELLS, CONTENTS and the per-cell keys) with the magic type id 10. The same pattern shows up elsewhere. The mixin strips "keys", "amts", "insaneae_cell_id", "insaneae_cell_summary" and "ic" by string. The command writes the id, summary and count by string, and InsaneMeCellData writes and removes the id by string. CellNbt reads its preview list with 10. The constants exist, but most of the code doesn't use them, so agreement depends on people copying strings correctly.

My plan is to send every one of those uses through the CellNbt constants: KEYS, AMOUNTS, ID, SUMMARY and ITEM_COUNT. I'll also replace the bare 10 with Tag.TAG_COMPOUND, which means importing Tag where it's needed. I want the compiler to do the checking so a comment no longer has to. I considered adding separate private constants in the store next to its existing CELLS and ITEM, but that would give two sources for the same wire names. The mixin and the command need the exact strings that CellNbt uses, so CellNbt is the natural single owner.

The main risk is changing what lands on disk. This only works if each constant's value is exactly the literal it replaces. That means KEYS must be "keys", AMOUNTS "amts", ID "insaneae_cell_id", SUMMARY "insaneae_cell_summary" and ITEM_COUNT "ic". I still need to open CellNbt and confirm each one, and add any that are missing. If any differs, existing worlds and stacks would silently lose their contents. The TAG_COMPOUND swap is only safe if the constant equals 10, which it should, but it's worth checking. The store's own keys such as CELLS, BIG_CELLS, CONTENTS, KEY, ID and ITEM stay as they are.

A round-trip test should pin this down. Save a store holding a normal cell and a big cell, load it back, and check that the ids, items, keys and amounts survive. Also hand-build an NBT compound with the old literal names and confirm load reads it. On the item side, check that a persisted stack carries "insaneae_cell_id", "insaneae_cell_summary" and "ic", and has no "keys" or "amts".